In the stocks list adapter, the view holder names its owning fragment field and its bind parameter "context". That is misleading in Android code, where "context" usually means a Context. The name should say it is the fragment the void button reports to, so readers don't misjudge what it holds.

The view holder in VmStocksFragment keeps a VmStocksFragment reference, called context, and a currentStock. bind(stock, context) sets both on every bind because holders are recycled. The btnVoid click listener, set up once in the constructor, calls context.onStockVoid(currentStock). Nothing is wrong at runtime. The trouble is the name: in an Android codebase, "context" suggests a Context, and someone might pass or expect one or call Context methods on it. Renaming both the field and the bind parameter to fragment matches the type exactly. Assigning through this.fragment keeps the shadowing explicit.

This is a pure rename, part of a wider naming cleanup across the project, so behaviour must not change. The field is still reassigned on every bind, and the listener still reads the latest values. The bind call site in the adapter passes the fragment by position, so it probably needs no edit, but I'll check it compiles. No new test is needed beyond the existing build. If void behaviour has a test, it should still confirm the button acts on the last-bound stock.